In the settings screen's click handler, two local variable names are confusing. The empty JSON object sent when checking for an app update is called `version`, and the dial intent for the customer-service number is called `intent2`. They should be renamed to say what the values are. Behaviour must not change.

In the `R.id.bngx` branch, the handler builds an empty `JSONObject` and passes it to `mPresenter.fetchVersion`. The comment says the answer comes back in `showVersion`. The variable is named `version`, which reads like the version result, but it is only the request parameters. So I'm renaming it to `params`. In the dial branch, `intent2` is a leftover numbered name. It will become `dialIntent`, because it wraps `Intent.ACTION_DIAL` with the `tel:` URI built from the `customPhone` preference.

I'm keeping this to a rename only. I won't touch the odd single-line layout where `setFlags` shares a line with the constructor, and I won't restructure the switch, so the review stays trivial. Both variables are local to the switch block. The new names must not clash with any other local in the same switch scope, since Java case blocks share scope. Behaviour stays identical, so no new test is needed. A compile check is enough.